When the Unity side asks the chat UI to show or hide, the call can arrive on a non-main thread, and the fragment show/hide is then done on that thread. This can fail or crash, because fragment work belongs on the Android main thread. Both calls should reliably show and hide the chat UI no matter which thread they come from.

Right now u3d_hideChatUIWithAnimated and u3d_startChatUIWithAnimated call IMIntentUtil.hideAllIMFragment and showAllIMFragment directly on the caller's thread. They cast IxriZaCore.getGameActivity() to FragmentActivity and swallow any Throwable. The comment in the hide method says start and destroy post to the main handler, but start actually runs inline too, so the comment is partly wrong. Calling from Unity's thread means the fragment transactions run off the main thread. At best they are unreliable. At worst they throw, and the catch hides the failure.

I'll wrap both bodies in ChatManager.Instance().getMainHandler().post(...), which is probably the same handler destroy already uses. I'll keep the try/catch inside the runnable and return null right away. Because both calls go through one handler, their FIFO order is kept, so a show followed quickly by a hide still ends hidden. The activity is now read when the runnable runs, not when the call is made, which is fine and probably better. Callers can no longer assume the UI has changed once the call returns. A test should call both methods from a background thread and check that the fragment work runs on the main looper in the order the calls were made.